Several of the diagnosis list helpers and the update dialog look up views through ButterKnife.findById and then cast the result by hand to the view type. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

ButterKnife.findById is generic in its return type, so the compiler infers the target type from the assignment. In DiagnosisInfoListUnEditableUtils, the casts to ExpandableHeightListView in setUpUi and to TextView in the ViewHolder constructor do nothing except add clutter and a redundant-cast warning. The editable list helper already assigns its `delete` view without a cast, which shows the inferred form works here.

I'll drop the explicit casts and keep the declared field and local types, so the inferred type stays the same. Nothing changes at runtime. A wrong view type still fails with ClassCastException at the assignment, just as it does now. A missing id still yields null.

To keep the codebase consistent, I'll make the same cleanup in DiagnosisInfoEditableListUtils and in the RadioGroup lookup in UpdateUtil. No new test is needed, because a clean compile with no redundant-cast warnings confirms it.